Nothing checks today what happens when an author likes their own post in its details screen and then deletes it. The posts list should still drop the deleted post. Without coverage, the like step could quietly break the delete path or the result handed back to the list.

The posts tests already cover an author deleting a post from its details and returning to the actor page. That test checks that the dynamic list's adapter count falls by one. What nothing exercises is a like on the post before deleting it. The like probably changes state in DynamicDetailsActivity, such as a liked flag or a count. That could change what gets returned to ActorActivity, or stop the delete from carrying through to the list.

I'm copying the existing delete test rather than building a new harness. It uses the same sign-in, post seeding, tab click, openPost, delete button, dialog confirm and returnResult steps, with one click on find_friend_item_like_iv placed before the delete. I seed a fresh account and post so earlier tests leave no shared state behind. The assertion stays exactly posts - 1 on the adapter count. That way a refresh triggered by the like, which would leave the count unchanged, fails the test.